The notification shown from sendNotification should report the current music volume level from the shared user settings. At present it reads a value through an accessor whose meaning is unclear. A reader cannot tell which setting drives the notification, so it can drift away from the volume logic elsewhere.

Right now sendNotification checks ItemCategory.displayCache.getValue(-562665387). If that is nonzero, id is not -1 and dummy2 is greater than 3, it builds a STANDARD NotificationEntry carrying that same value, rebuilds the layout and sets client.layoutChanged. The same argument, -562665387, goes to getGamma in the command set and to getCurrentValue in setMusicVolume. Those look like different names for one music-volume setting. The settings object is being unified, and those callers are moving to getVolumeScaleLevel, so this one should too. Otherwise it points at a name that no longer means anything consistent.

I change only the accessor, in both the guard and the entry, and leave the conditions and the -1 and greater-than-3 checks alone. displayCache is probably now created in client startup as a UserSettings instance, and whether it is non-null before this runs still needs a look. A test should show that a zero volume produces no notification and a nonzero one produces an entry with that level.